The class holding the download prompt dialog is named `DialogManager2`. The name is unclear and does not say what the class manages. It should get a name that describes its role, so readers of the dependency-download UI code can follow who owns that dialog.

Today `DialogManager2` keeps a static volatile `downloadPromptDialog` and a reference back to the `DependencyNewUiController` passed to its constructor. `HnDependencyController` constructs it and stores it in the UI controller's `dialogManager` field. `NoNetworkDialogClickListener` keeps one as a field and reads its `controller` when the user answers the no-network dialog. The trailing "2" says nothing. The class exists to manage the download prompt, so I rename it `DownloadDialogManager` and move the file to match. I leave the field names `dialogManager` and the `dialogManager2` locals and parameters alone, so this is a type rename only.

Every reference has to follow in the same step. That means the field type in `DependencyNewUiController`, the construction in `HnDependencyController`, and the field, constructor parameter and local in this listener. Anything else naming `DialogManager2` also needs a look, probably including static access to `downloadPromptDialog`. Behaviour should not change. The check is that the project compiles and that the no-network click path still reaches the controller and notifies the pending download as before.